If a user has completed the guide and accepted the agreement but their privacy policy acceptance is missing or revoked, the store should not simply open. Opening MainActivity should instead send them to the agreement screen, which forces confirmation of the privacy policy, and then close the main screen. Users must re-confirm the policy before browsing.

The existing guide test covers the completion path: once the guide finishes, the preferences record isGuideCompleted and deviceType "PHONE", and MainActivity is launched next. Nothing pins down what MainActivity does when the preferences say the guide and agreement are done but isPrivacyPolicyAccepted is false. The only file I'm touching is this test, so I'm relying on MainActivity already gating on that flag. I still need to confirm how it does that. I'm adding a regression test to lock the behaviour down.

The test sets isGuideCompleted and isAgreementAccepted to true and isPrivacyPolicyAccepted to false, then builds and sets up MainActivity through Robolectric. It checks four things. The next started activity is AgreementActivity. The intent carries force_confirm = true. The intent carries agreement_type = 2, which I take to be the privacy-policy type, though I should check that against the constant AgreementActivity reads. Finally, main.isFinishing is true, so the user cannot come back to the store without confirming. The extras names have to match what AgreementActivity actually reads.